The match details fragment no longer compiles against its view binding. The binding's field names have changed. The ad card is now `adCard` instead of `adViewCard`. The player card is `infoCard` instead of `currentTeamPlayerDetails`. The three rows inside it are now `topLayout`, `bottomLayout` and `footerLayout`. Other screens, such as the match list and score adapters, are also being moved to new binding names. The fragment needs to follow the new names so the app builds again. It must still show or hide the ad card and each player row exactly as it does now.

Today the fragment reaches `binding.adViewCard` in two places. In one it sets the ad card to GONE, and in the other it sets it to VISIBLE, each after the usual uninitialized-binding check. In the live score section it also reads `onStrikeBatterLayout`, `offStrikeBatterLayout` and `bowlerLayout`. Each of these rows is shown only when its player (`onStrikeBatsman`, `offStrikeBatsman`, `bowler`) is non-null. The whole `currentTeamPlayerDetails` card is hidden when all three are null. None of those field names exist on the binding any more, so every reference fails.

The fix is to point each access at the renamed field and leave the logic alone. The mapping is: the ad card becomes `adCard`, the on-strike row becomes `bottomLayout`, the off-strike row becomes `footerLayout`, the bowler row becomes `topLayout`, and the card becomes `infoCard`. The row mapping is the risky part. The new names describe position rather than role, and it is easy to swap two rows. I need to check the layout XML to confirm which row each id really is before I commit to it.

I could also rename the local variables and the strings passed to `checkNotNullExpressionValue`. I'll leave those as they are. They only feed error messages and have no effect on behaviour, so changing them would only widen the edit. One detail stays as it is: the card is never set back to VISIBLE when a player reappears. That is a separate question from the rename.

A test should render the fragment with each combination of null players. It should check that the right row hides for each one, that the card hides only when all three are null, and that the ad card switches between GONE and VISIBLE as before.